Stepping forward or back a month in the bills list lands in the wrong month when the current day does not exist in the target month. For example, from 30 January "next" skips February. Navigation should always move exactly one month, keeping the day within the new month.

Right now setNextMonth and its previous-month counterpart move the month with month.set(Calendar.MONTH, current ± 1). The year and day are left as they are, and the calendar is probably lenient, so the result depends on the day. On 30 January the calendar resolves 30 February and rolls forward into March. Going back from 31 March gives 31 February, which rolls forward and stays in March. Either way month_no and the bills shown come out for the wrong month. Calendar.add on the MONTH field clamps the day to the new month's length, which gives 28 (or 29) February. I'll use it in both non-wrap branches.

I'll leave the December and January wrap branches alone. They already set the day to 1, so they never overflow. The setNextMonth doc comment needs rewording to describe the clamping. A test should start from 30 or 31 January and expect February. It should also start from 31 March, step back, and expect February. Leap and non-leap years should both be covered.